The fragment that shows a level question with a seek bar reaches its question entity in an awkward way. It holds a raw lazy object and exposes a public getter for it, and initView both calls that getter and copies the result into a local variable. I want the entity read as an ordinary private property, with the resolve-once-after-attach behaviour and the fallback to index 0 kept. Nothing outside the fragment should be able to reach the entity.

Right now `entityLazy` is a `lazy` object, and the public `getEntity()` returns its `value`. The block reads the "KEY_KEY" int argument, falls back to 0 when it is missing, and calls `viewModel.selectEntity(index)`. Because it only runs on first access, it runs after onAttach has created the view model. In initView, `getEntity()` is called for the title. A local `entity` is then taken for the level text, and further calls to `getEntity()` happen inside `onProgressChanged` and in `setEditing`. The mix of getter calls and a local copy is noise, and the public getter puts the entity on the fragment's API for no clear reason.

I'll turn it into `private val entity: QuestionListEntity? by lazy { ... }` with the same body and use `entity` everywhere, dropping the local variable. Delegation keeps the evaluation deferred, so the first-use timing after onAttach stays the same. The type is stated explicitly so the nullable result of `selectEntity` is clear. A plain `lateinit` set in onAttach would also work, but it would change when the lookup happens and would lose the nullable fallback. I still need to check that nothing else in the project calls `getEntity()` on this fragment, since that getter goes away. A test should check that the title, the level text and the `setEditing` and `updateProgress` calls still use the entity selected by the argument index, or index 0 when the argument is absent.